The message center's response handler, and many other screens' handlers, recognise each server reply by a bare number typed straight into the code, such as 10036 for the notice list or 100316 for draw records. The draw-notice event is posted under the bare id 32101 in the same way. Nothing ties these numbers to the request that produced them, so a renumbered or mistyped code would silently stop a row from updating. Each handler should match replies, and the event, against one shared definition of the code, with no change in what users see.

Right now `onMessage` in `MessageCenterFragment` switches on `apiCode` with the literals 10036, 10037, 10041, 100316 and 10140. Each branch updates its row only when `code == 1`. The draw-record branch also posts `new GEvent(32101, noticeInfo)` over EventBus. The same numbers are repeated by hand in `NoticeListActivity`, `CallRecordActivity` and `DrawMsgListActivity`, and other bare numbers in several login, password and door screens. That gives every code at least two sources of truth: the API class that sends the request, and each screen that interprets the reply. Nothing keeps them in step.

My plan is to have each API class own its code as `request_code` and to reference `GetNoticeListApi.request_code`, `GetNoticeListApi2.request_code`, `GetCallOutListApi.request_code`, `GetDrawMsgListApi.request_code` and `GetFeedbackListApi.request_code` in the case labels. The event id moves to `AdConstants.DRAW_NOTICE`. I prefer this to one big central table of numbers because the code then sits next to the request that uses it, and the API classes are already imported here. The event id is different: it belongs to the ad/event side rather than to any single API, so a constant in `AdConstants` fits better there.

One constraint matters. Java case labels must be compile-time constants, so every `request_code` has to be a `static final int` with a literal initializer. A value computed at runtime will not compile as a case label. Each value must also equal the literal it replaces, or replies will fall through to no branch and the rows will keep their old content without any error. A helpful side effect is that two APIs accidentally sharing a number now fail at compile time as a duplicate case. The subscriber that listens for the draw notice probably still compares against 32101, so it needs a look and should use the same constant. The other screens that use these numbers, including the login, register, face-capture, door and phone-change screens, get the same treatment. The comment "Same rules as 10036" can stay, but it reads better if it names the API.

A test should check that each `request_code` equals its previous number and that `AdConstants.DRAW_NOTICE` equals 32101. It should also feed each code into `onMessage` with `code == 1` and confirm the right row updates. Finally, it should confirm that a draw record still reaches the event subscriber.